Across the storable-component classes, the setters that store a string as header bytes (comment, log text, owner, names, descriptions, paths and similar) cast the result of cloning a byte array back to byte[]. The compiler flags these casts as redundant. They add noise and warnings, so they should go without changing what gets stored.

Each of these setters, such as setComment, setLogText and setOwner here and setName or setPath in the sibling classes, fetches or creates the sub-component with getUniqueComponentBySignature(..., true). It then passes a clone of the string's getBytes() to setHeaderBytes, wrapped in a (byte[]) cast. Since Java 5, clone() on an array has the array's own type as its return type, so the cast does nothing. The StorableComponent cast on getUniqueComponentBySignature in the AD component is probably just as redundant, given how the other classes assign its result directly. It still needs a look if its signature differs.

I'm only removing the casts. I keep the clone() even though getBytes() already returns a fresh array, because dropping it goes beyond warning cleanup. Nothing else changes: encoding still uses the platform default charset, as the existing comments note, and null arguments still throw where they did before. The bytecode should be the same, so a test only needs to confirm that a value set and then read back comes out unchanged.